The volume converter crashes when the user confirms a field that holds no digit but isn't empty. If the field contains only "-", only ".", or "-.", pressing the editor action goes straight into Float.valueOf, which throws NumberFormatException and brings the activity down. Right now only a completely empty field is treated as zero. Every volume field should treat these digit-less entries the way it treats an empty field: it becomes "0" and all the other units update from that. The same fix belongs in the other converter screens that use the same pattern, such as power, weight and length.

In onEditorAction, the volume activity checks which EditText fired the action. If that field's text has length zero, it writes "0" back into the field. It then passes the text to Float.valueOf, scales the result by the unit's factor to get m3, and fills in every unit from that value. The empty-field guard is there because Float.valueOf("") throws. But an input like "-" or "." is non-empty, gets past the guard, and throws all the same. The numeric soft keyboard lets a user type exactly these partial entries, so the crash is easy to trigger.

The cause is that the guard tests a proxy, length, when what actually matters is whether the parser can read the text. I could add a second equals check for ".", which the weight activity already does. That still misses "-" and "-.", and each new case would need another clause. Wrapping the parse in a try/catch for NumberFormatException is another option, but it would swallow other malformed input silently, and the fallback would have to be decided per field. The narrowest fix that matches the current behaviour is to recognise exactly the strings the keyboard can produce that carry no digit: optionally a minus, optionally a dot, nothing else. The regex "-?\\.?" with String.matches covers "", "-", "." and "-." in one expression and needs the whole string to match. That means "-5", ".5", "5." and "-.5" are still parsed normally. I'll use the same expression in every field's guard so the sixteen volume branches stay uniform.

Edge cases. "-" followed by "." in the other order (".-") is not matched. Whether the input type can produce it needs a look. If it can, it would still throw, but that is outside the four strings this change targets. Writing "0" back into the field stays as it is, so the user sees the value the conversion used. Trailing or leading whitespace isn't handled, and probably can't be typed into a numeric field. Very large values, for example in the km³ or mi³ branches, can still overflow the float and show as Infinity. The change doesn't touch that behaviour.

The comment above the cubic millimetre branch currently says only an empty field becomes "0". I'll reword it to mention a lone "-" or ".", so it describes the new guard rather than the old one. The unit factors and the comments explaining them stay unchanged.

The same length-only guard exists in the power activity's Watt, Kilowatt, Megawatt and PS fields and in every field of the length activity. The weight activity has the partial "." variant. Those comments that warn a lone "." or "-" still throws become false once the guard changes, so they should go, and the lead comments should describe the no-digit rule. The other converter activities also need to be checked for the same pattern.

A test should drive onEditorAction on each volume field with "", "-", "." and "-.". For each, it should assert that no exception is thrown, that the field now reads "0", and that every other field shows zero. It should also confirm that "-.5" and ".5" are still parsed as numbers rather than being reset, so the regex is shown not to over-match.